When the map marker stops moving, the pick-location flow selects the nearest exit point. That distance ranking runs through NavigationHelper, a general helper that has no clear reason to own a geometric distance. Nearest-exit selection should use a standard spherical distance between coordinates instead, and should work exactly as it does now.

Today onMarkerIdle cancels any pending nearestJob and launches a new one in viewModelScope. The job takes the first value of exitPointsFlow and picks the exit point with minByOrNull over NavigationHelper.distanceBetween(it.latLng, currentMarkerPosition). It then passes the result to selectExitPoint. The only problem is where the distance comes from: NavigationHelper is an unclear catch-all, and other files are also being moved from it to named library calls such as AndroidInjection and ViewBindings. The file already imports PolyUtil from the maps utility library, so SphericalUtil.computeDistanceBetween in that same library is the obvious replacement. I won't write a local haversine helper.

Only relative order matters for minByOrNull, so any monotonic distance gives the same winner, apart from ties. A null flow value or an empty list still yields null, and then nothing is selected. A test should feed a few exit points around a marker and check that selectExitPoint gets the closest one. It should also check that an empty or null list selects nothing. I still need to look at whether other callers of NavigationHelper.distanceBetween exist.